When a scanned QR code holds a web link, our host check uses substring matching, so any address whose host merely contains one of our domain names is routed internally instead of getting the external-link confirmation. Only our own hosts and their subdomains should be routed internally.

Today the branch in QRcodeCaptureUtil that decides whether an http link goes to NaviManager accepts any host where host.contains("forum.example"), "apptest" or "inapp" is true, or where BranchIOHelper.isOurBranchLink(scannedResult) holds. Substring matching is the problem. A host like "notinapp.com" or "inapp.someoneelse.net" counts as ours and skips showAlertDialogForExternalURL. I want a match only when the host equals one of the names or ends with a dot followed by it. That keeps subdomains but rejects lookalike prefixes, suffixes and middle segments.

I'll put the list in a small static helper so the condition stays readable and the names live in one place. The Branch link check stays as it is. Hosts are compared case-sensitively here. Whether the parsed host is already lowercase still needs a look. Tests should cover an exact host, a subdomain, a host that only contains a name as part of a label, and one where the name sits in the middle. Each case should land on the right branch.